The device data screen carries a lot of cast noise that makes it hard to read and review. Values are cast to types they already have or that the callee does not need: the nickname goes into the intent as a CharSequence, results are cast to Void before being handed to the parent loader callback, and Boolean results go through a double cast before being tested. One method also copies the device into a pointless local just to set its barcode. The code should read plainly, and the screen must behave exactly as it does today.

Several loader tasks in this activity override onDataLoaded(Object) and forward to the parent with super.onDataLoaded((Void)data). Others test their result with (boolean)(Boolean)result, or with a bare (boolean)data right after forwarding a (Boolean)data. The "open device info" path puts the nickname extra in with an explicit (CharSequence) cast on device.displayName. loadBarcode stores DeviceDataActivity.this.device in a local named device, only to assign device.barcode through that alias, and then reads the field back through the outer reference anyway. None of this changes behaviour. It just hides what the code is doing.

I plan to forward the Object result straight to super.onDataLoaded and to test results with a single (Boolean) cast that Java unboxes in the if. I will assign the barcode directly on DeviceDataActivity.this.device. I will pass displayName to putExtra without the cast. I am doing the same cleanup in the sibling activities and IQ listeners, so the cast style matches across the package.

Two things need checking before I trust that this is behaviour-neutral. First, super.onDataLoaded probably takes Object. If the base loader also has a more specific overload, dropping the Void cast could change which method is called, so I need to look at that class. Second, displayName is probably a String. Without the cast, putExtra binds to the String overload rather than the CharSequence one. The receiving activity should still read the same value whether it uses getStringExtra or getCharSequenceExtra. I still need to check how it reads the extra.

Null handling stays the same: a null Boolean result throws on unboxing both before and after, so I am not adding or removing a null guard here. A test should check three things. The Boolean-driven branches still pick the highlighted "more" image and trigger refreshDevice or showSkinUpgradeWarning only for true. The error path still calls showError when error is set; in one task it must also require type 1. The nickname and barcode extras reach the info activity with the same values as before.